When any flight in a list lacks a flight number, typing in the flight search box does nothing: the filter dies on that flight and the list stays as it was. The search should skip over such flights, matching them only on an empty query, so it works on every flight-list screen.

In ByCountryFlightsActivity, filter lowercases item.getFlight().getIataNumber() for each flight. When that number is null, the call throws. The exception is swallowed, so the whole pass is abandoned and the list keeps whatever it showed before. The doc comment even states that a numberless flight aborts the pass. The same expression appears in ByFlightNumberActivity, ByAirlineFlightsActivity and FlightTrackerListActivity, so they all need the same fix, along with the comments that describe this behaviour.

I could add an explicit null check and skip those flights. However, clearing the search has to bring back the full list, including the numberless flight. Treating a null number as the empty string handles both cases. Every string contains "", so an empty query keeps the flight, and any non-empty query drops it. Objects.toString with "" as the default does this in one expression. The existing catch still covers a missing adapter before data arrives. A test should open each screen with one numbered and one numberless flight and check three states: the full list first, only the numbered flight after typing part of its number, and both flights again after clearing.